Several test classes need the same setup: get a painted face on screen and then choose a team in the flag picker. Today that logic lives as static helpers inside TeamPickerTest. CameraScreenTest imports those helpers statically from that sibling test class. ShareTest keeps its own copy of both the painting steps and the grid-tap loop. I want one shared place that every screen test can reach, so that these tests stop depending on each other or duplicating code, and so that a change to the flow only needs to be made once.

The helpers `paintedFace`, `grid` and `pick` are static members of TeamPickerTest. `paintedFace` seeds `faces` with a single face, calls `takePicture` and returns the `PaintingFaceFragment` from `screen(main)`. `grid` finds `team_flags_grid` in the current screen. `pick` walks the grid's items, calls `performItemClick(null, i, i)` on the one whose `Team.getAsset()` matches, then idles. CameraScreenTest reaches them through static imports from TeamPickerTest, a coupling between sibling tests. ShareTest repeats the face seeding and picture taking in its setup. Its `pickOpponent` also repeats the loop, passing `grid.getChildAt(i)` rather than null as the clicked view.

All of these classes extend AppTest, which already holds `takePicture`, `screen`, `click` and `idle`. Moving the three helpers there makes them available through inheritance, with no static imports or copies. I considered a separate utility class, but the helpers rely on AppTest's static `faces` and its other helpers, so the base class is the natural home. AppTest then needs imports for GridView, PaintingFaceFragment and Team, and the other files lose theirs.

The one real behaviour difference is the view passed to `performItemClick`. By adopting the shared `pick`, ShareTest will pass null instead of a child view. That is probably fine as long as the picker's listener uses only the position, but it still needs a look. I'll also fix AppTest's `photo` doc comment, since it describes a lighter oval but the method only erases to grey. The existing tests are the check here: TeamPickerTest, ShareTest and CameraScreenTest should all pass without change in what they assert.